The gallery preview item fragment no longer fits the APIs the rest of the personal module now uses, so it does not build. The deletion message has moved to a different package. The video-frame helper is now called on PersonalUtils directly, not through a helper object. The image loader and the progress methods from the base fragment have new names. The preview needs to load image and video covers again, and deleting a resource needs to keep showing and hiding the loading state and notifying the gallery browser.

Right now the fragment imports DeleteResourceMessage from the event package and gets video frames through PersonalUtils.helper.fetchVideoFrame. It loads covers with ImageLoader. Around the deleteResource request it calls showProgress and hideProgress. The other callers are moving to the message package and to calling fetchVideoFrame and getVideoFramePath on PersonalUtils directly. AnchorGalleryBrowserFragment and its binder already listen for the relocated DeleteResourceMessage. This fragment has to send the same type, or the browser will never remove the deleted entry. So I change the import to the message package.

For the video branch I call PersonalUtils.fetchVideoFrame directly. mediaResource.url may be nullable, and the new entry point probably wants a non-null String. I pass url ?: "" for that, the same way PlayVideoFragment already passes url ?: "" to getVideoFramePath. One thing to check: with an empty url the callback may never fire, or may return an empty frame URL. In that case the cover stays blank, and that matches the existing comment that the cover stays empty until getUrl is called. Both the video and image branches switch from ImageLoader to ImageLoader2.load and ImageLoader2.loadWithProgress. I am not adding a null guard in the image branch. That keeps the change a pure rename, and I still need to check how ImageLoader2 handles a null url.

For deletion, the base fragment now offers showLoading and hideLoading. Both deleteSuccess and deleteFail must still call hideLoading, because the comment says every path that ends the request has to hide it. A test should check three things. On success, loading is hidden and a DeleteResourceMessage goes out with the resource id, and its flag is true only when category is 1. On failure, loading is hidden and the message text is shown unchanged. For a video resource, the cover is loaded from the URL the callback delivers.